The analytics setup helper carries comments that only repeat what the next line already says: that the empty last argument to UMConfigure.init is passed as given, that WeChat and QQ use the same file provider authority, and that submitPolicyGrant forwards the answer. They add noise and could drift from the code, so they should go, with behaviour left untouched.

In UmengAnalytics the initialisation pre-inits UMConfigure, disables logging, and calls init with DEVICE_TYPE_PHONE and an empty string. It sets the WeChat and QQ platform keys and gives both setWXFileProvider and setQQFileProvider the same "com.solritec.xgyd.fileprovider" authority. submitPolicyGrant forwards its boolean to UMConfigure.submitPolicyGrantResult. Three comments restate exactly this. Nothing they say is explained anywhere else, but it is all obvious from the calls themselves. Keeping them means keeping them in sync whenever the arguments change, so I'm deleting them rather than rewording them.

This is a comment-only cleanup. The same kind of tidying is happening in UserSession and OneKeyLoginHelper at the same time, where some loop and local variable names also get simpler. Every call, argument and string literal in this file stays as it is. No test can tell the difference. A build that still compiles and the existing analytics behaviour are enough to confirm nothing moved.